The timesheet screen no longer builds against the shared framework the other screens now use. It still calls the old action-bar form fields, the old font helper names, the old database update tracker and its package, and outdated members on its summary and in-store child fragments. Other screens such as task help, new store and the assignment manager are moving to the same shared scan form and helpers. The timesheet screen should compile against these APIs and behave exactly as before: same title and back arrow, same sign/save button rules, same tab highlighting, and the same saving and database-update marking.

Today TimeSheetFragment fills its scan form through leftIconRes, title, subtitle, rightIcon, rightText and rightEnabled. It highlights the active tab with fonts.getActiveTypeface and getInactiveTypeface. Around updateTaskState it calls DbUpdateTracker.markUpdated("collection_db", now, true), importing the tracker from db. When saving it reads inStoreFragment.getEditedEntries, and it writes the sync time into summaryFragment.lastUpdatedView. All of these names have moved in the shared code. The sibling screens use scanForm.leftImageResId, line1Text, line2Text, rightButtonText and rightButtonEnabled, and call notifySettings(scanForm). So this is a rename-driven port. The behaviour stays the same.

I map each field one to one. leftIconRes becomes leftImageResId, title becomes line1Text, subtitle becomes line2Text, rightText becomes rightButtonText and rightEnabled becomes rightButtonEnabled. That covers resetScanForm, the async post-execute that refreshes sign-ability, the weak-reference save task that disables the button after saving, and onRightButtonClicked. The switch on tabState keeps its meaning. Case 1 shows the sign text and enables it from isSignable(). Case 2 shows the save text and enables it from unsaved. Other values keep what super.resetScanForm set. The old code also cleared rightIcon to null. The new form seems to have no matching field, so I drop that line. It still needs a look whether super.resetScanForm leaves a right icon behind that this screen used to hide.

For fonts, active maps to getBoldTypeface and inactive maps to getRegularTypeface. That holds in every place: the mVendor start mode, the default start, both tab click handlers and the discard-changes dialog. A mix-up here would bold the wrong tab, so I keep the pairs strictly matched.

The tracker now comes from the update package, and its call is updateTimestamp(name, time) with no third argument. I keep both calls, before and after updateTaskState, because the existing comment says the update is marked on both sides. I still need to check what the dropped true flag did before. If it forced a notification or persistence step, I need to confirm that updateTimestamp does the same and that nothing relies on that flag. I also type the local authentication manager as IAuthenticationManager. AuthenticationManager.getInstance is still the source, so only the declared type changes, assuming getInstance now returns the interface or something that fits it.

The child fragment members change too. getEditedEntries becomes buildTimeEntries, and lastUpdatedView becomes lastUpdatedTimeView. The name buildTimeEntries suggests it may build a new list on each call. The save-offer check calls size() on it and the save task calls it again, so I should confirm that calling it twice is cheap and returns the same entries. I should also confirm it returns an empty list, not null, when nothing is edited, because the save path depends on size() != 0. The last-updated text is still set only when lastUpdatedTime is greater than 0.

Tests should pin down a few things. The title and back arrow come from the new fields. On tab 1 the right button reads sign and is enabled exactly when isSignable() is true. On tab 2 it reads save and follows unsaved. After a successful save the button is disabled and signable becomes true. Switching tabs bolds the active label and sets the other to regular, including the mVendor start. The update timestamp for "collection_db" is written on both sides of updateTaskState.